The rename dialog's setup callback, like many other callback classes, refers to Kotlin and AppCompat types and methods by short, unclear names such as `kotlin.e.b.k`, `kotlin.e.a.a_2`, `c()`, `kotlin.p.a`, `androidx.appcompat.app.n` and `b(-1)`. These don't match the real `Lambda`, `Function0`, `invoke`, `Unit.INSTANCE`, `AlertDialog` and `getButton` APIs. The code should use the real names so it is readable and builds against the actual libraries. Behaviour must stay the same.

Today `RenameDialogSetup` extends `kotlin.e.b.k`, implements `kotlin.e.a.a_2` and overrides `c()`, which returns `kotlin.p.a`. Its dialog is typed `androidx.appcompat.app.n`, and it fetches the positive button with `b(-1)`. The behaviour is simple. `setupButtons` raises the soft keyboard on the `rename_item_name` field. It then replaces the listener on button -1 with a `RenameConfirmListener`, so the dialog stays open when a name is rejected. I want it to extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. The dialog should be typed `AlertDialog` and use `getButton(-1)`. The -1 literal, the keyboard call and the listener installation stay as they are.

This can't be done one class at a time. Callers reach these objects through the interface method, so `c()` has to become `invoke()` everywhere. That covers things like `ViewPagerFinishCallback`, which forwards through `callback.c()`, and the `Function1`/`Function2`/`Function3` users with their `a(...)` calls. Whatever constructs `RenameDialogSetup` now has to pass an `AlertDialog`. Probably `DialogHelper.showDialogWithView` or its caller creates it, and I still need to check that. A test should check three things. Invoking the setup returns `Unit.INSTANCE`. The positive button's listener becomes a `RenameConfirmListener`. The dialog stays open after a rejected name.